The filter-selection helper in RentBrowseJobsTest can click the wrong view. When a drop-down option has the same text as a tab title, or as a row in a hidden panel, it matches that view first. The helper should click only the visible option row in the open list, so filter tests stay reliable.

Right now `find` walks the whole tree depth-first and returns the first TextView whose text matches, whether or not it is visible. The filter helper clicks the tab, lays the activity out, and then searches the whole `DropDownMenu` for the option text. The tab strip is walked before the popup content, so an option like "All" that also appears as a tab label matches the tab. An option sitting in a collapsed panel can also match ahead of the shown one. The loop that climbs to the `RecyclerView` child then runs off the top of the view tree and throws, or it reaches the wrong row.

I'm making two fixes. First, `find` returns null for any view that isn't VISIBLE, which prunes hidden subtrees. Second, I start the option search at the menu's popup container. I probably reach it as child 1 of the menu and then its child 2, so I need to check that index path against how `DropDownMenu` builds its children. A test should show that selecting an option whose text matches a tab, or an option in another panel, clicks the intended row.